In the multipart body editor, the tree model's change notifications do not name the node that actually changed. Moving a part up or down, removing one, or adding a text or file part updates the underlying body, but the event sent to listeners gives its parent path as `body` rather than the model's root. That name may not even resolve inside these methods. Listeners such as the tree view should get a path that starts at the body they display, so rows reorder, disappear and appear as soon as the user edits the parts.

Each mutating method in this model reaches the body through the inherited `root`, cast to `MultipartBody`. It calls `moveUp`, `moveDown`, `remove` or `add`, then fires a tree event. The event's parent path is built from `body`, and in the move methods the child lookup is `getChild(body, index)`. No local named `body` is declared in these methods, so the path refers to something other than what was mutated, if it compiles at all. I still need to check whether anything named `body` is in scope. Either way the event should point at the object the model reports as its root, because a tree view matches events against its own paths and would ignore or misplace an event rooted elsewhere.

My fix is to build every event from `root`: the path `new Object[]{root}`, and `getChild(root, index)` for the neighbour in the two move methods. I could instead add a `body` field holding the constructor argument, but that keeps two references to one object that can drift apart. So I keep `root` as the single source. I also rename the constructor parameter from `root` to `body`. It is only passed to `super`, and the rename stops it from shadowing the inherited `root`, which is the name every other method now uses.

Much stays as it is. A move or removal fires only when the returned index is non-negative, so a part that cannot move further, or one not found in the body, produces no event. `moveUp` reports indices in the order `toInsert, index`, and `moveDown` in the order `index, toInsert`. By the time `getChild(root, index)` runs, the swap has already happened, so it returns the part that now sits at the original index. That is the right second child to report. The file-part path still reads the file inside the try block and reports an `IOException` through `CharlesContext`. Other tree models are being renamed alongside this one, so I should confirm that `getChild` still exists on this model's superclass under that name.

A test should attach a listener, run each operation, and check three things: that the event path is exactly the root, that the indices come out in the stated order, and that the reported children are the swapped, removed or inserted parts. It should also check that no event fires for a boundary move or for removing an unknown part.